The download progress response body compiles against an in-house I/O layer (com.symetec's BufferedSource, ByteBuffer2, ForwardingSource, Okio, Source). It should use the standard okio types the networking stack exchanges, so the class fits with OkHttp's ResponseBody and the other network classes.

Right now DownloadProgressResponseBody imports its source, forwarding source and buffer types from the com.symetec package, and its anonymous forwarding source overrides read(ByteBuffer2 sink, long byteCount). It wraps the body's source, calls super.read, and adds bytesRead to mTotalBytesRead. A read of -1 marks end of stream and adds nothing. The rest of the network layer is moving to okhttp3 and okio names. Examples are BufferedSink in the request bodies and Buffer in the com.symetec sink interfaces. So this class has to take okio's Buffer in read. Otherwise the override no longer matches ForwardingSource's signature.

The fix only swaps imports and the read parameter type to okio.Buffer. The counting logic, including the -1 guard, stays as it is. An adapter around the old buffer type would keep two parallel APIs alive, so I'm not doing that. I probably still need to check that ResponseBody here resolves to okhttp3's, and that the listener callback is unchanged. A test should feed a known body through source() and check that the reported total equals the body length and does not drop at end of stream.